The login helper in ReportJobsTest seeds a fake device ANDROID_ID before starting LoginActivity, with a comment saying LoginActivity depends on it. The report-job tests should log in from a plain Robolectric start, matching a fresh device, without this setup or its misleading comment.

Right now `login` writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID` through the context's content resolver before building LoginActivity. The comment says the activity reads that value and Robolectric starts without one. I believe LoginActivity no longer needs it, but I still need to confirm that in the activity. If that holds, the seeding is dead setup that misleads readers. It also masks whether login works when no ID is present. Once that call goes, nothing else in the file uses `android.provider.Settings`, so I drop the import too.

I prefer removing the setup over keeping it "just in case", because leaving it in would hide any regression where login starts depending on the ID again. The edge case is exactly that: if LoginActivity still reads ANDROID_ID and fails on a missing value, these tests will break. That failure is the signal I want. The existing report-job tests, which log in through this helper, then pin down that login succeeds on a device with no ANDROID_ID configured.